The Robolectric test classes each carry their own copies of the same small screen steps. These include signing in through the model, following the screen an activity just started, clicking and idling, and reading a view's text. The copies have begun to drift apart. The tests should share one version of each step, so they behave the same everywhere and read more simply.

LoginTest has a private open helper. It takes the next started activity from the shadow of the from activity, asserts the class name, and builds and sets up the target. At the end of the sign-up test it also logs in by hand: it builds a Backend.Reply, calls MemberModel.Login and asserts that the error is null. MineTest has the same open, plus click and text. CommentTest has a signIn that awaits the reply but never checks the error. So the copies already disagree on whether a failed sign-in fails the test.

Backend is already the shared test helper that every test starts, so I am moving the steps there as static methods and importing them statically. That seems better than a base class the runners would have to extend. login keeps LoginTest's stricter check, asserting that the error is null, and returns the member. In this file I can drop the local open and replace the closing login block with Backend.login. The imports of Intent, Robolectric and assertNull probably become unused and need a check. The test should still show the final password login succeeding.